The VPN server list adapter is built on our in-house touch-enabled recycler base and a custom adapter configuration object, even though the list never uses drag or swipe. We want it on the standard AndroidX list-diffing adapter so updates animate correctly and stay cheap. It should also use the current helpers for text alignment, icon loading and tagged click listeners.

Right now VpnServerListAdapter extends RecyclerTouchBase, parameterised by ServerListViewHolder and VpnServerListItem, and is built from an AdapterConfig. Binding sets the title and calls ViewUtils.alignTextByDirection on it. It binds the icon through item.icon.bind, toggles selectIcon from isSelected, and attaches a click via a setOnClickListenerWithTag extension on itemView. I want the adapter to become a ListAdapter<VpnServerListItem, ServerListViewHolder> that takes a DiffUtil.ItemCallback. Submitting a new list then diffs in the background and only rebinds rows that changed. I'm choosing a plain ListAdapter over keeping the touch base and adding diffing on top of it, because the list does no touch handling. ListAdapter already provides getItem, so onBindViewHolder keeps working, and the `as VpnServerListItem` cast becomes redundant.

The click lambda still reads holder.adapter.listener when the click happens, so a listener assigned after binding still fires. That has to keep working. ServerListViewHolder probably exposes `adapter` typed to this class, so I need to check that it still resolves. Everywhere the adapter is constructed, callers need a proper ItemCallback, with areItemsTheSame probably keyed on the server id, and they must call submitList instead of the old update path. I am also switching to the title.alignTextByDirection extension, icon.load, and CoreHelpers.setOnClickListenerWithTag. A test should submit two lists and check that the selection change rebinds only the affected rows. It should also check that tapping a row invokes a listener that was set late.